The settings screen code has a few readability problems that make it harder to maintain. The privacy policy link is parsed with a redundant pair of parentheses. The mail helper names its intent `it`, which shadows Kotlin's implicit lambda parameter name and reads confusingly. The Play Store share helper copies `packageName` into a throwaway local. Tidy these up so the code reads cleanly. The privacy link, email chooser and share message must behave exactly as before.

This is purely cosmetic; nothing here is a bug. In the privacy click listener, `Uri.parse((FirebaseConstants.PRIVACY_POLICY_LINK))` wraps its argument in an extra set of parentheses, and I can simply drop one pair. In `sendMail`, the local `Intent` is called `it`. That compiles because it sits outside any lambda, but it looks like the implicit lambda parameter, which misleads readers. It could also become genuinely confusing if someone later wraps this code in a `let` or `apply`. I'll rename it to `mailIntent` and update its three later uses: data, the subject extra and the `createChooser` call. The mailto address, the subject, the chooser title and the `ActivityNotFoundException` toast stay as they are.

In `sharePlayStoreIntent`, `appPackageName` only restates `packageName`, and its comment adds nothing, so I'll interpolate `$packageName` directly into `appUrl`. I considered a scope function like `apply` for building the mail intent. I'm not using one because that would change the structure more than a rename needs to, and it would reintroduce the shadowing question. No other code changes. There is little to test beyond checking that the share text still contains the store URL with the app's package id and that the email chooser still opens.